When the dashboard first opens, it asks for the location permission, even though the location screen already asks for it. Users get the permission prompt from the dashboard as well. The dashboard's first visit should only start the nearest-station look-up when the permission is already granted, and leave asking to the location screen.

Today `showInitialPrompts` runs once per activity, and only while `showLocationPopup` is still true. `onCreate` clears that flag once the preference says the location popup was shown. When the method runs, it calls `checkLocationPermission(true)`. By the existing doc comment, that asks for the permission, or fetches the last location if the permission is already granted. Asking is the location screen's job, so I want the dashboard to call `fetchLastLocation()` directly. That starts the look-up that leads to the nearest station. I still need to confirm that `fetchLastLocation` checks the permission itself and does nothing quietly when the permission is missing, rather than failing. An alternative is to call `checkLocationPermission(false)`, but I would have to check what that argument actually controls before relying on it.

The one-shot guard stays as it is. The doc comments on the field and on the method need rewording to describe the look-up rather than the permission request. A test should check two things. First, the first call with the permission granted starts the look-up, and a second call does nothing. Second, a call with the permission denied never brings up the system permission dialog.